ParamTypeSupplier, like several sibling supplier and lambda classes, implements a project-local callback interface. Kotlin code that expects a standard zero-argument function cannot accept it directly. These shared instances should be usable anywhere Kotlin's Function0 is expected, with no adapter or wrapping.

Today ParamTypeSupplier implements the project-local Action interface. It exposes shared instances PARAM_0, PARAM_1 and so on, and the class comment says these cover indices 0 to 29. Each instance supplies a descriptor chosen by its index. Consumers on the Kotlin side probably take a Function0, so an Action cannot be passed to them without a wrapper. The sibling classes ConstantSupplier, ReceiverDispatchLambda and BooleanAction are moving off Action and Invokable onto Function0 in the same pass. ReceiverDispatchLambda also moves from BoundReference to FunctionReferenceImpl, and its super call takes the arguments in a different order. Keeping the local interface and adding bridge classes would duplicate every call site, so switching the implemented interface is the simpler route.

The body's entry point needs a look: Function0 requires invoke() returning Object. If the current method has a different name or signature, it has to be renamed or adjusted. The index-to-descriptor logic should stay untouched. Any remaining callers typed as Action still need checking, and if nothing else implements Action it can probably go. A test should assert that PARAM_n is a Function0 and that invoke yields the same descriptor as before for a few indices, including 0 and the highest shared index.